The app is moving onto one image-loading interface, which CoilImageLoader implements. The currency text helper still calls the old bitmap-loading method and the old failure hook. It also imports the styled-text helper from a package path that is no longer valid. As a result it no longer builds against the new loader. The helper needs to work with the new interface and keep its current behaviour: the rendered currency text, with icons where they load and the existing fallback where they don't, reaches the caller once every currency has finished. Callers should get this through the entry point and callback names the rest of the codebase now uses.

`CurrencyHelper` is only used through its companion. It builds a `SpannableString` from a string resource, the currency list and a prefix and suffix. For each currency it asks `CokeApplication.imageLoader` for a bitmap at the icon dimension and counts results in the success and failure handlers. When every currency has reported, it hands the text to `CurrencyCallback`. The loader it calls through is now the `ImageFetcher` interface. On that interface the bitmap path is `prefetch` with an `ImageLoadCallback`, and the failure hook is no longer a method returning a lambda. It is one of two optional nullable properties, `onDrawable` of type `((Throwable) -> Unit)?`, next to a no-arg `onError`. The `pincode.appendStyledText` import also has to become `app.pincode.appendStyledText`.

I keep the change small. I swap `loadBitmap` for `prefetch` and keep the same options and callback object. I move the failure body unchanged into an `onDrawable` override, since that is the slot typed to take a `Throwable`. Its name is unclear for a failure handler, but the body and its log line stay as they are. I also rename `getRenderedText` to `renderCurrencies` and `onRendered` to `onResponse` to match the naming elsewhere, and fix the doc comments to use the new names. Every caller of the entry point and every `CurrencyCallback` implementer probably needs the same rename, and I still need to find them all.

The risky edge case comes from the failure hook now being optional. If `CoilImageLoader.prefetch` reports a failure through `onError` rather than `onDrawable`, or skips the callback entirely, the counter never completes. The `renderCurrencies` doc comment already warns that the callback then never fires. I need to check which property the implementation invokes on failure. A test should use a fake `ImageFetcher` whose `prefetch` mixes `onSuccess` and `onDrawable` calls. It should assert that `onResponse` fires exactly once, only after the last currency reports, and that failed currencies still get the fallback styled text.